In the AdUtils ad-parsing code, the object built for each filtered image or animation ad is named adObj2, in both the static-image branch and the animation branch. The name only hints that it is a second copy of adObj. It does not say that this is the trimmed record that ends up in imageAdsFilter, so readers have to trace the code to see which object holds what. Please give these objects a name that states their role. Behaviour must not change at all: same keys, same values, same order of insertion into the list.

The parsing loop reads each raw ad entry into adObj and, depending on creativeType, builds a fresh JSONObject to store. For types "1" and "4" it takes imageUrl and fills in empty fifa and duration. For types "8" and "0" it reads the nested creative object and fills in animationUrl, duration and fifa. Both branches name the new object adObj2, put the same set of keys (creativeId, adviseId, imp_url, click_url, creativeType, is_dest, ad_json, the two third-party monitor URL lists), and then add it to imageAdsFilter.

The problem is readability, not behaviour. adObj and adObj2 sit a few lines apart, and the "2" suggests a second version of the same thing rather than a different kind of object. The first is the raw server entry. The second is the filtered, normalized record whose keys later readers of imageAdsFilter depend on. Mixing the two up while editing, for example calling put on adObj when adObj2 was meant, would quietly change output. A name that says "this is the filtered ad" makes that mistake harder to make.

I'll rename it filteredAd, which matches the imageAdsFilter list it goes into. I considered pulling the shared key-filling into a helper method, since the two branches are almost identical. That is a bigger change, though: it would have to take fifa, duration and ad_url as parameters and keep the click_url condition on is_dest. Here I want a purely mechanical rename with no risk to the output. Extracting a helper can be a separate step. I'll also leave the snake_case locals such as ad_url and is_dest as they are, so the scope stays small.

The rename has to be complete in each branch. Each block declares its own local, so the two renames are independent and cannot shadow each other. Still, every put call and the final imageAdsFilter.add must refer to the new name, or the code won't compile. I should also search the method for any other adObj2 left outside these two blocks. Because the variable is local, nothing outside the method can depend on its name. The JSON keys are string literals and do not change, so whatever consumes the ad_json or click_url fields sees exactly the same data.

Edge cases carry over unchanged. When creative is null in the animation branch, the code takes its existing early path before any object is built. The is_dest check still chooses between the real click_url and an empty string. Type "1"/"4" ads still get empty fifa and duration.

A characterization test would be useful even though the change is mechanical. Feed one sample response with a type "1" entry and a type "8" entry to the parsing method. Check that imageAdsFilter holds two objects, in order, with the expected keys. Also check that ad_url comes from imageUrl and from animationUrl respectively, and that click_url is empty when is_dest is not "1". That fixes the output in place before and after the rename.